When the front screen is opened a second time, it starts a fresh ad-list sync. If the user presses back and the exit screen opens while that sync is still running, the exit screen keeps showing the list from the earlier sync and never picks up the newer one. The exit screen should show the stored list while the sync is under way, then switch to the list that sync brings once it finishes, so users see current ads.

Today FrontActivity's startAdSync shows the stored main ads and starts adSync, but the exit-ads loaded flag stays true from the earlier sync. An exit screen that opens during the second sync probably checks isExitAdLoaded(), sees true, and treats the old list as final, so it never waits for the new result. I want to clear exitAdLoaded just before adSync.start(), so an open exit screen waits for this sync afresh. The exit screen's existing waiting path should then do the rest. I would rather not add a separate refresh or polling step to ExitAddsActivity. The flag already means "the current sync has delivered," and resetting it keeps that meaning true. I'll update the startAdSync doc comment to say this.

To test it I need to hold a sync partway, so the stub server gets a gate. Feeds gets a volatile CountDownLatch that every request awaits. It starts open, so current tests are unaffected, and stop() counts it down so a closed gate can't hang teardown. The new test in ExitAddsActivityTest lets a first sync finish and swaps selectedapps.json for a three-app exit list. It closes the gate, builds a second FrontActivity, presses back and opens the started ExitAddsActivity. It then waits about a second and asserts the grid still shows the 9 stored entries. After it opens the gate, it awaits a count of 3 and closes the screen with btnno.